Error and validation messages, such as a missing department, failed requests, a blank scan or the photo limit, are written into the field named for navigation. That mixes user alerts with navigation and invites misreads. Failure messages should surface through a dedicated alert channel across the view models.

In createWaybill, the missing-department check (deptId <= 0) and both Failure branches write their message into mutableNavigation, then clear mutableBusy. The same pattern appears across the packing, outbound, login and scan code. A field named for navigation therefore carries plain alert text. Observers probably have to guess whether a value is a destination or a message to show. I am routing every such message to mutableAlert and leaving the busy and loading handling exactly as it is. Renaming at the call sites seems better than adding a second field next to navigation that both paths would write. In the page loader, the 401 branch also sets mutableRefreshing, which is misleading, so I am pointing it at mutableSessionExpired.

Other places need to change too. Each view model that declares the field has to be updated. The fragments and activities that observe it need a look, including the login callback that clears the value with null after showing it, so a redelivery does not repeat it. Tests should pin down that deptId <= 0 posts the department message to the alert with busy false and no waybill call. They should also check that each Failure posts r.message to the alert and leaves navigation untouched.